In the SKU list, rows with two or three property values sometimes show only one of them, or only two. This seems to happen after scrolling, when a row that had fewer properties is reused. Every row should show exactly as many property labels as its item has, so that the variants are correct.

In SkuNumAdapter's binding, a `when` on the number of propids items sets the text of tvPropIds1–3. The 2 branch hides tvPropIds3, and the branch above it probably hides more. The 2 and 3 branches never make their own labels visible again. RecyclerView reuses view holders, so a holder last bound with fewer properties keeps tvPropIds2 or tvPropIds3 hidden. The text then goes into views that stay gone. That is the cause.

The fix is to have each branch say the visibility of every label it uses. The 2 branch makes tvPropIds2 visible, and the 3 branch makes both tvPropIds2 and tvPropIds3 visible, with the 2 branch's addition next to the GONE call that is already there. Resetting everything before the `when` would also work, but setting it per branch keeps each case complete on its own. I still need to check the earlier branches, including any empty or other case, so that each one hides the labels it does not use. A test should bind a 3-property item to a holder first bound with a 1-property item and check that all three labels are visible and show the right values.